Several screens carry their own copies of the same small helpers. These include the running-pace text in minutes and seconds, the rows of numbers offered in the picker popups, and the screenshot of a view for sharing. Each copy is written slightly differently, so output can drift between screens. The pace and number formatting should come from one shared place so every screen shows identical text.

In Main2dActivity the pace string is built inline with String.format(Locale.US, "%d'%02d\"", ...) from secondsPerKm. SportModelHistoryActivity does the same job by hand, concatenating minutes, an apostrophe and a zero-padded seconds value. The share handler in onClick draws rootview onto a new ARGB_8888 bitmap through a Canvas, but BaseUtil already has getViewBitmap(View). The picker screens each build their own number lists: LongSeatActivity with a private helper, the MaMaMi screens and SettingFragment with their own loops. I'll add a pace formatter to TimeUtil next to getUseTimeStr and a number-list builder to BaseUtil. Then I'll point every caller at them and drop the imports that are no longer used, Canvas and Locale here.

The pace format stays exactly the same, so Main2dActivity output doesn't change. In the history screen, minutes and seconds used to come from an int rounded value and now come from a long, which should give the same text. The "--" guard for zero distance stays in the caller. A test should check that 0 gives 0'00", 59 gives 0'59", and 605 gives 10'05". For the number list it should check that min and max are inclusive and that the step is respected, for example 30..240 by 10.